ComponentCallbackRegistrar and the other lambda-like classes implement an opaque one-argument interface, Eb.l, whose entry point is named w. Kotlin code and standard tooling cannot call these as ordinary functions. They should implement Kotlin's standard one-argument function type instead, so callers can invoke them directly.

Today ComponentCallbackRegistrar extends Fb.o_2 and implements Eb.l, with its single-argument body in w. That body takes the transition's observers and the stored observer. The class is a one-argument function, but its type and method name are unclear and non-standard, so anything that expects a Kotlin Function1 cannot use it without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename w to invoke, leaving the body as it is. Keeping Eb.l and adding a wrapper would only add another layer.

This cannot be done for one class alone. Every Eb.l implementor (PlaceStatic, PlaceAnimated, ScopedGroupMapper, the spec selectors and others) has to move together. Fields and parameters typed as Eb.l, Eb.a_2 or Eb.r_2 become Function1, Function0 or Function4, and call sites that use w need a look. A test should check that invoke on ComponentCallbackRegistrar gives the same observer-handling result as the old w did.